IncidentMatcher does not compile against the current analytics package. It uses types it never imports, and it refers to GeoDistance and AdvisoryLeg, which the analytics package does not provide under those names. The class needs to build and behave as before so incident matching on routes keeps working.

IncidentMatcher sits in package tellanex but uses analytics types such as Incident, RouteReply, Polyline2, XmlNode and MapSession without importing them. It also calls GeoDistance.distanceAndBearing to add the distance from a maneuver shape point to the incident. When it attaches an incident, it casts the maneuver to AdvisoryLeg and calls addAdvisory. In the analytics package the distance helper is GeoMath and the maneuver type is RouteManeuver, so neither reference resolves. I will add explicit analytics imports for every type the class uses rather than move the class into the analytics package. That keeps its package and its callers unchanged. I will repoint the distance call to GeoMath.distanceAndBearing with the same arguments and a null bearing output, and cast to RouteManeuver in place of AdvisoryLeg.

I still need to confirm that RouteManeuver exposes addAdvisory(Incident) and that GeoMath's signature matches. Other tellanex classes are getting the same import treatment. A test should check that the distance accumulated to an incident is unchanged, and that a matched incident ends up on the right maneuver with its latitude and radius set.